Reading a layout object from a DWG file fills the wrong fields. The layout's name is never read: a raw short is stored as plot flags in its place. Every later field is read from a shifted position. Layouts should come back with their correct name, tab order, flags and UCS data.

Right now `LayoutReader.readFields` hands the plot settings to `ObjectReaders.readCommon`. It then reads a raw short into `setPlotFlags` and goes on to tab order, flags and the UCS origin. A layout stores its plot-settings data first and its own name right after it, so that raw short is really where the name string starts. Reading it as a short leaves the stream offset wrong for everything after it. The cure is to read the complete plot-settings block through `CommonObjectReader.readPlotSettingsData`. After that I read the name with `readStringValue`, which is the string reader the linetype, mline style and material codecs are moving to. A second flag read would not fix this; the data simply is a string.

I still need to check that `readPlotSettingsData` consumes the plot flags and the other plot fields, so they are neither lost nor read twice. I also need to confirm that `setName` exists on `Layout`. A test should decode a known layout and check its name, tab order, flags and UCS origin. That would show the fields after the name are lined up with the stream again.